The stage record type used throughout the app is being renamed, and the rest of the app already reads and writes stages under the new type. The data loader still builds and casts stages with the old type. It needs to match so that loading and parsing keep working.

The loader touches stages in two places. It builds `stageIndex` from `AppGlobals.database.loadStages()`, casting each element to `Stage` and mapping `id` to `rowId`. When parsing, it creates a fresh `Stage` for every "stage" start tag and reads its required `id` attribute. The database's `readStage`, `findStage` and `saveStage` now produce and accept the new stage type, and `Settings`, `MapScreen` and `TimelineView` already cast to it. If the loader keeps the old name, it will probably fail to compile, or throw a ClassCastException on the first element. I could keep `Stage` as a thin subclass or alias, but that leaves two names for one record. So I will switch the loader's local declarations, casts and constructor call to the same type and leave the logic alone.

Nothing else in the loader changes. The index still maps `id` to `rowId`. Only stages saved during the parse pass get an entry, and removed stages get none. A missing `id` attribute still throws NumberFormatException from `parseInt`. A test should check that parsing a small stage document and building the index from stored stages both fill `stageIndex` with the expected `id`-to-`rowId` pairs.